On Android 13 and later, the photo picker screen asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before building its layout. When taking a photo, it asks for WRITE_EXTERNAL_STORAGE alongside CAMERA. The system no longer grants these legacy storage permissions to apps targeting that level, so the request fails, and denial closes the screen. Users on current devices therefore cannot open the album or use the camera from the picker. Both flows should request only the permissions that the running platform still recognises, while older devices keep working as they do today.

Right now PlPhotoPickerActivity makes two PermissionRequest2 calls with fixed arrays. At startup it requests WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE, and the layout and views are created only in onGranted, with denial closing the screen. Before the camera runs it requests WRITE_EXTERNAL_STORAGE plus CAMERA. On API 33 and above the legacy storage permissions are replaced by granular media permissions. Asking for them probably never results in a grant, so the album never appears and the camera path is blocked.

I want to branch on Build.VERSION.SDK_INT >= TIRAMISU at each call site. On 33 and above, the album request becomes just READ_MEDIA_IMAGES, since the picker only deals with images and needs nothing for video or audio. The camera request becomes just CAMERA. I drop write access there because on newer versions it probably grants nothing, and saving the captured photo should instead go through the app's own storage or a content provider, which I still need to confirm. Below 33 the existing arrays stay exactly as they are, so older devices see no behaviour change. I prefer a ternary at each call site to a shared helper, since the two requests need different sets. The comment about view creation also needs rewording so it no longer says "both storage permissions".

Two edge cases need checking elsewhere. The manifest must declare READ_MEDIA_IMAGES, and the legacy storage declarations probably still need to stay for older releases. The update helpers that null-check views still matter, because until the grant arrives nothing exists.

The Robolectric screen tests currently grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building the activity. The test SDK is probably 33 or higher, so the activity now asks for READ_MEDIA_IMAGES and the old grants would not satisfy it. Every test in this file has to grant READ_MEDIA_IMAGES instead, and the camera test has to grant READ_MEDIA_IMAGES together with CAMERA. With those grants the tests check that the album loads and the photo-taken path works under the new request. A test that pins to an older SDK would also be useful, to confirm the legacy arrays are still requested there.